The order presenter still makes every network call through static helper methods and reports failures through the view's old error callback. The other presenters are moving to a shared, per-presenter API service and a single message callback on the view, so this one is now the odd one out. It should behave exactly as it does today: same endpoints, same arguments in the same order, the access token read fresh on each call, and the same success callbacks. Only how requests are issued and how failures reach the screen should match the rest. That keeps one consistent pattern and makes the presenter testable.

OrderPresenter2 has eight actions: loadMoreRed, weiXinCharge, moreRedAction, loadMoreRedInfo, loadMoreOpen, confirmOrder, payBill and aliPayCharge. Each builds its request by calling a static method on ApiClient, passing Prefs.getAccessToken() first and then its own arguments. It registers the request with addSubscription and a BaseObserver. On success each one casts the response to BaseModel and hands it to its own view callback. On error each one checks that view is not null and then calls view.showError(msg).

The need comes from the rest of the presenter layer. ProductPresenter, BuyPresenter, AddressPresenter and CountPresenter are all being moved from the static ApiClient calls to an apiService instance. Their error paths are moving from showError to showMessage. BuyPresenter and CountPresenter also switch from subscribe to addSubscription. If OrderPresenter2 keeps calling ApiClient and showError, it depends on an entry point and a view method the others no longer use. I expect it to stop compiling once the view contract changes. I still need to confirm that BasePresenter exposes apiService and that the base view declares showMessage with the same String parameter. Both are probably there, given the sibling presenters use them the same way.

I am taking the direct route: switch the receiver from ApiClient to apiService and the callback from showError to showMessage, with nothing else changed. The code suggests two alternatives. One is to keep ApiClient as a static facade that forwards to the service. The other is to keep showError as an alias on the view. Both would leave two ways to do the same thing, and the sibling presenters have already dropped both. An instance service also lets a test swap in a fake, which static calls make awkward. This presenter already uses addSubscription, so unlike BuyPresenter and CountPresenter there is no subscribe call to replace.

The behaviour that must not move is small but easy to break. The token is still read from Prefs on every call rather than captured at construction, so a token stored after the presenter was built is still used. Argument order must match the service method signatures exactly. In weiXinCharge the fourth argument is the address string. In aliPayCharge it is the password. In payBill the order is billId, password, device_id. The price stays a double and is passed unrounded. The null check on view before reporting an error stays as it is, so an error arriving after the view is gone is silently dropped. I will not widen the scope by touching the success paths.

Beyond the sibling presenters, every view implementing MoreRedView, or its base, has to provide showMessage. Any screen that overrode showError for special handling needs that logic carried over, or it will quietly fall back to a default. I should search for remaining showError and ApiClient references across the project. The other files changing alongside this one probably cover most of them, but I want the search to come up empty.

A test should use a fake apiService and a fake Prefs token. For each of the eight actions, it should assert that the right service method receives the current token followed by the arguments in the documented order. It should assert that a successful response reaches the matching callback, for example onMoreRedLoaded or onAliPayCharged. It should assert that an error calls showMessage with the exact message when the view is attached, and calls nothing when the view is null. One case should change the stored token between two calls and check that the second request carries the new value.